The IM module's views still cast the result of every findViewById lookup by hand, for example (TextView) and (LinearLayout). These casts are redundant and add noise, and the IDE/lint flags them. I want that cleaned up consistently across the group event container and the other IM views and activities. Runtime behavior must stay exactly the same.

GroupEventContainer's setup code casts every lookup. That covers topRecyclerView, noticeContent, divider, noticeTitle, eventLayout and noticeLayout, and the item holder's onViewCreated does the same for groupEventText. findViewById is generic on the compile SDK this project probably targets, so the declared field type drives inference and the cast is redundant. I'm dropping the casts instead of changing the field types or adding a binding layer. That keeps the field declarations and the lookup order untouched. Only the redundant noise goes away.

One edge case is a call whose result isn't assigned to a typed variable, where inference would fall back to View. Every call here assigns straight to a typed field, so that's fine. The cast and its removal both throw ClassCastException on a type mismatch, so failure behavior stays the same. Since it's a mechanical cleanup, I'll do the same pass in TodayMessionContainer, the official message view proxies, ChatTopManager and the Qiyu activities. No new test is needed. A compile plus a smoke test that these screens inflate and bind views is enough.